When a list response can't be parsed, the pull-to-refresh spinner keeps spinning forever and the user is never told that anything went wrong. This happens on the main file list and on other list screens. Also, an upload that fails or is rejected by the server can leave a stale entry behind. A bad response should end the refresh with the usual network-error toast, and failed uploads should disappear from every list that tracks them.

In MainFragment's list request, the success callback parses the response inside a try block. If anything throws, the catch only prints the stack trace. Nothing calls refreshLayout.finishRefresh() and nothing tells the user, so the spinner hangs. The onFailure path does show "网络请求异常" and finishes the refresh, but it dereferences refreshLayout without a check. I'll make the catch behave the same way as onFailure, showing the toast and finishing the refresh. Both places get a null guard on refreshLayout, since the callback can probably arrive after the view is torn down. The same catch-block treatment goes into the sibling screens, except that RecycleFragment only gets the refresh finished without the toast, and in those that page, the load-more state also gets restored.

For uploads, both the rejected-response branch and onFailure remove the item from uploadingList and from the adapter items, but not from serverList. That means the item can probably come back when the lists are merged again. I'll also remove it from serverList, guarded against null. A test should check two things: a malformed body ends the refresh and shows the toast, and a failed upload no longer appears in serverList.